Nothing checks today what happens when a youth scans a QR code that belongs to no user, such as a poster's link. The app should show the server's message "This code does not belong to anyone", leave the QR screen, and create no connection. The case needs a test so a regression shows up.

The connections tests cover requests being accepted, declined and removed, but none covers a scan result that matches no user. I want a test that follows the real path: log in as a fresh youth, open the contacts tab, tap add_connection, choose qrcodeScanner, and tap scan_q_r_button. The scan comes back through the last outside intent, which the test answers with RESULT_OK, a SCAN_RESULT that is a plain URL, and a SCAN_RESULT_FORMAT of QR_CODE. Answering the intent drives the app's own handling and reaches the real backend. Calling the connect request directly would skip that handling.

The test then waits for the server's text as the last toast and for QRFragment to leave. Last, it checks that the youth's Connections array on the backend is empty, so a wrong connection would fail the test. Waits help only so far. If the connect answer arrives after the test ends, it can land on the next test's screens. So the shared base class probably also needs a step after each test that idles the main looper until no OkHttp call to /api/ is still running, with a time limit.